When the agent changes third-party certificate pinning after the SDK is activated, the change only partly takes effect. The new pinning info is stored and the host-to-certificate map is refreshed, but the workplace pinning callback stays as it was at activation. Pinning that was off at activation and is later switched on by the agent is therefore never enforced on new connections. A pinning change pushed by the agent should take effect exactly as it would at activation, whether it turns pinning on or off.

In BaseInitializeSDKMethod, activation fetches the third-party pinning info through MaaS360IPCUtils.getThirdPartyCertPinningInfo. It then adds WorkplaceCertPinningCallback to MaaS360CertPinningHelper when isCertPinningEnabled() is true and removes it otherwise. The comment says this is done on every run so the helper follows the latest info in both directions. The event path in MaaS360IPCUtils, handleThirdPartyCertPinningInfoChange, stores the new info on the context and calls refreshHostToCertsMap, but it never touches the callback. That gap is the bug. The on/off decision lives inline in the initialize method, so the handler has nothing to reuse.

I move the add/remove decision into a public static helper on MaaS360IPCUtils and call it from both places, so activation and the change event cannot drift apart. Duplicating the if/else in the handler would work, but it would leave two copies to keep in sync. In the handler, the call goes inside the existing non-null guard, because a null update already leaves everything untouched. It runs after the info is stored and before the map refresh. The initialize method then no longer needs its imports for MaaS360CertPinningHelper and WorkplaceCertPinningCallback. A test should activate with pinning off and confirm a request through the pinned host succeeds. It should then flip the info to enabled, send THIRD_PARTY_CERT_PINNING_INFO_CHANGE, and expect the next request on the same client to fail with SSLPeerUnverifiedException.